Several comments in the video list activity refer to fields that do not exist under the names they give. One mentions fullScreenEntered, although onResume reads AppConstants.isFullScreen. Others mention joinedCount, where the code compares cacheHolder.favoriteCount, and joinCount, where it uses category.memberCount. A reader who searches for these names finds nothing or is misled about which state drives the behaviour. The comments should name the fields the code actually uses, so that they stay a trustworthy guide to the delay choice, the favorite dialogs and the member-count text.

The logic in this activity is fine. Only the explanations are stale. The tap handler sets AppConstants.videoPageState and AppConstants.isFullScreen on every tap, and the nearby comment says onResume reads fullScreenEntered. onFavoriteClicked compares AppConstants.cacheHolder.favoriteCount to "6" and to "1", but its comments call that value joinedCount. In the channel header, category.memberCount is concatenated with "" before setText, and the comment calls it joinCount. These names look like leftovers from earlier naming that the comments never followed.

The fix is to replace each stale name with the real identifier and leave the sentences and the code alone. Each comment already states something true and non-obvious. The counts are compared as Strings. Exactly "6" with not joined shows a dialog, and "1" asks before quitting. The empty-string join keeps an int from being treated as a resource id. Those points are worth keeping, so rewriting the comments or changing the code would be out of scope. It would also risk behaviour changes in paths that depend on string equality.

The same drift probably exists in other places that read these fields. Adapters mention thumbUrl or addCount for iconUrl and memberCount, and fragments mention placeholder flag names where they mean isFullScreen or keyboardOpen. I'll grep the project for each stale name and correct those comments in the same pass. Nothing here changes runtime behaviour, so no test needs to pin it down. A build that still compiles is enough.